The static accessor on SearchWindow that returns the cache of entry bytes is named AllEntriesBytesOf. The capital letter breaks Java's lowerCamelCase method convention and clashes with sibling accessors like entriesOf and rowOf. It should follow the same naming style so call sites read consistently.

SearchWindow exposes its internals through static helpers such as entriesOf and rowOf, all in lowerCamelCase. The one that returns allEntriesBytes as a Cache<ZipEntry, EntryData> is spelled AllEntriesBytesOf, so it reads like a type or constructor. I am renaming it to allEntriesBytesOf and keeping its signature and body as they are. That keeps behaviour identical. I don't want a deprecated alias under the old name, because every caller lives inside the project and a second name would only add noise.

Every caller has to move together. SaveAction uses it to pull each entry's data before writing the zip. ReplaceAction uses it to push replaced labels into getStrings. EditorSyncListener uses it through asMap. The strings helper in SearchWindowTest uses it too. I still need a search for any other reference. No new test is needed: the existing save and replace tests going through the renamed accessor will confirm the wiring still compiles and behaves the same.